Saving a file into a document the user picked after request code 1 in the tablet construction documents screen goes through an unclearly named helper in a tracking library package. The save-to-picked-document behaviour should live with the app's own utilities, so it reads clearly and stays the same across screens.

In onActivityResult, request code 7 refreshes the migration banner. Request code 1 calls s_2.G(this, data, this.pendingFileKey) and then sets pendingFileKey to null. From the name alone nobody can tell that this writes the pending file into the document the user chose. It also makes this screen depend on com.tealium.library for file I/O. The same call appears in the phone construction documents screen, FolderBrowser, both measuring camera activities and ProjectDetailsFragment, and PhaseOutExportActivity makes a similar call through ActivityResultHelper.handleResult from the same package. So I want one shared, clearly named entry point, FileSharing.saveToPickedDocument, and every screen moves to it together. I don't want to hide a new name inside each activity.

The call keeps the same arguments: the activity, the result intent, and the pending key. The key is still cleared right after, so a later result can't reuse a stale key. The other branches stay as they are. Whether a null data intent or a null pendingFileKey is handled depends on the helper's body, and I still need to check that. A test should cover two things: a result with request code 1 writes the pending file to the picked URI, and it leaves pendingFileKey null afterwards.